The wallet's voice-record start action in the JS bridge does nothing. When the page asks to start a voice recording, no audio is captured, so there is no file to play back or upload and no duration to report. We want the microphone recorded to the handler's target path until the recording is stopped. Stopping should end it cleanly and report how long it lasted in milliseconds, so the handler can keep that length. Starting a recording, or a failure to start one, must not leave the shared audio player or the microphone stuck.

The SDMediaPlayer singleton today only wraps a MediaPlayer for playing recorded audio files. Its stop() pauses the player and seeks back to 0, but only if the player is prepared and playing. WalletJsHandler.voiceRecord_start_play() has an empty body, so nothing ever produces those recordings or a duration. The handler has a longtime field it wants filled. I plan to put recording into the same singleton instead of building a separate recorder class. One stop() can then end whatever audio activity is running, and recording and playback never overlap. startRecord(path, listener) calls stop() first, then builds a MediaRecorder for MIC with AMR_NB output and encoder, prepares it and starts it.

The start time comes from SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. If any setup step throws, I log the error, release the recorder and null it out. In that case the listener is never stored and a later stop() does not fire it. In stop(), MediaRecorder.stop() can throw a RuntimeException when stopped almost right after starting. I catch it and log it, then always release the recorder and null it before calling the listener with the elapsed milliseconds. That way a bad stop still frees the microphone. The playback branch of stop() keeps working as before.

One edge case: the duration is reported even when the recorder's stop failed, so the file may be empty. The callers still need a look at how they treat that case. Another: startRecord while a recording is running ends it through stop(), which fires the old listener first. On the handler side, voiceRecord_start_play passes mPath and a listener that writes the duration into longtime. A test should check four things. Start and stop should call the listener once with a non-negative time. A failed setup should leave no recorder and no callback. A second stop should not call the listener again. And startRecord should halt ongoing playback.